The protected field in the settings item base class is called applianceService, but it holds a ResourceHelper. That helper is used to look up strings, formatted strings and resource ids, and it has nothing to do with an appliance service. The name misleads anyone reading the settings items, especially next to the real appliance field on the same class. Rename it throughout so the name says what the object is. The time zone settings item's labels, picker buttons and "not found" fallback must behave exactly as they do today.

The base class PropertyBackedSettingItem takes a ResourceHelper as a constructor argument named applianceService. It stores it in a protected final field of the same name and uses it to resolve the item's id through getIdByName on the property key. TimeZoneSettingItem reads that field everywhere it needs text. It uses it for the subtitle, subtitle text and refresh-button subtitle, for the not-found fallback title, and for the decline and accept button names of the picker dialog. formatLabel also uses it: getStringByName looks up the translated zone label, and getFormattedString combines that label with the short abbreviation.

None of these calls is about an appliance. They are all resource lookups. The class also has a field named appliance of type HomeApplianceViewModel, so a reader can easily assume applianceService talks to the device. The fix is a naming problem, so I'm doing a pure rename to resourceHelper. I'm not adding accessor methods or moving the lookups somewhere else. A protected getter would add indirection and leave the subclasses just as coupled. Keeping the field and only changing its name is the smallest change and shows no change in behaviour.

The rename has to cover the constructor parameter, the field declaration, the assignment and the getIdByName call in the base class. In TimeZoneSettingItem it has to cover every call site: the three Observable.just subtitle strings and the not-found title, the two button names, and the two calls inside formatLabel. The field is protected, so other subclasses of PropertyBackedSettingItem probably use it as well. I need to search the whole project for applianceService and update each reference, or the build breaks. Any subclass constructor that passes the helper up through super keeps working, because parameter names don't affect the call. Renaming those parameters too would keep things consistent, though.

There is no runtime edge case, because the object and the methods called on it stay the same. One detail in formatLabel must survive unchanged: when getStringByName returns null, the raw key is used as the label. The combineLatest title logic must also stay as it is. It falls back to the not-found string unless the value is non-null and appears in the current ids.

No new behaviour needs testing, but existing tests that build these items through the constructor should still compile and pass unchanged. A useful check is that TimeZoneSettingItem still produces the formatted label from timezone_abbreviation_format for a known zone. It should also fall back to the raw key when no translation exists, and show the not-found label for an id that isn't in the offered list. Any mocks that stub the ResourceHelper keep working as they are, because they stub methods rather than the field name.